In MultiLineRadioGroup, tapping a speed option tells the listener, but the radio buttons don't behave as a group. Other rows stay checked, and recycled rows show stale check states. Only the chosen option should appear checked, and it should stay that way across scrolling and rebinding.

Right now the adapter's `convert` binds each RadioButton's drawable and text and sets a click listener that only calls `mOnChoseListener.onChose(item)`. Nothing records which row was picked, and nothing sets `rb`'s checked state while binding. Each button therefore keeps whatever state the user or recycling left it in, so several rows can look checked at once. The field `mChosePosition` is meant to hold the selection, but this path never writes it.

I'll drive the checked state from `mChosePosition` during binding. I compare it to `holder.getLayoutPosition() - getHeaderLayoutCount()` so header rows don't shift the index. On click I store that same index, call `notifyDataSetChanged()` so every visible row rebinds, and then notify the listener as before. The holder has to be `final` because the anonymous listener reads it. A full refresh is simpler than tracking the previously checked row and notifying just two items, and these lists are short. A test should check that after a click only the tapped row is checked and that the listener still gets the item.